Images with image type 7 are never put into any image list in the context. They still get a thumbnail, but they never appear in any list, so users cannot find or browse them. Type 7 images should be listed with the "other" images.

The dispatch in ImgContext reads the image type from getImageInfo().getImageType() and runs a long nested if/else chain that adds the image to one list. Type 1 goes to m_ListPanImages. Type 5 with subtype 2 is tested before plain type 5, which goes to the volume list. Type 9999 goes to m_ListStudyImages. Anything unmatched, type 7 included as the comment says, lands in no list. Flow still continues to the thumbnail step, so type 7 images get a thumbnail but are never listed.

I'll add one more branch at the end of the chain that sends type 7 to m_ListOtherImages. I'll also reword the comment so it no longer names 7 as unmatched. Order doesn't matter for 7, since no earlier branch tests it. Other unknown types still fall through to no list, and the thumbnail step stays as it is. A test should check that a type 7 image ends up in m_ListOtherImages only, and that type 9999 still goes to the study list.